DriveOfferAdapter looks up its views, its placeholder drawable and its card layout through three classes with unclear names (o22, b22 and h32) from an unrelated package, not through the app's own resources. That makes the adapter hard to read and easy to break: nothing says which ids, drawable or layout it relies on, and those classes can drift away from the real resources. I want the adapter to refer to its ids, the placeholder image and item_drive_offer_card by their normal app resource names, while showing offer cards exactly as it does today.

Right now the OfferViewHolder constructor finds ivOfferImage, chipOfferTag, tvOfferTitle, tvOfferDescription, tvOfferValidity and btnBuy using constants on o22. The Glide call that loads an offer's image passes b22.ic_placeholder as the placeholder. onCreateViewHolder inflates h32.item_drive_offer_card. The field names match the view ids, so it is clear what each constant is meant to be. The classes holding them have unclear names and sit outside the app's package, and nothing ties them to the real resource table. If they fall out of sync with it, findViewById returns null or the wrong layout is inflated, and nothing fails at compile time.

The fix is to import com.ralvovo.topup.R and use R.id for the six views, R.drawable.ic_placeholder for the placeholder, and R.layout.item_drive_offer_card for the inflate call. Once nothing uses the three unclear imports, they go. I could have left them and added comments saying what each one maps to, but that keeps the hidden coupling in place. Referring to R directly lets the compiler check that each id, drawable and layout exists. The binding logic stays untouched, including the image visibility toggling (visible or gone depending on isStringValid) and the placeholder-while-loading behaviour.

OfferAdapter has the same problem, with five view ids, the same placeholder and item_offer_card, so I'll convert it the same way. New code such as the notification adapter and the success dialog should use R from the start. Some other files may still import from the unnamed package, for example OperatorChipAdapter's ap import. Those still need their own look and are not part of this adapter's cleanup.

The main risk is a name mismatch. For each resource I need to confirm that the item_drive_offer_card layout really declares all six ids, and that ic_placeholder exists as a drawable. A test should inflate item_drive_offer_card and bind an offer with an image URL and one without. It should check that every view holder field is non-null, that the image view is visible for the first offer and gone for the second, and that the buy button resolves. A matching check for OfferAdapter's card would cover the sibling conversion.